Several callers expect helpers on PageOps that it does not offer. These are the schedule settings section of a profile, the page toolbar's "enable now" and "make main" rows, the drawer's settling after a fling, and one restart kind of a merged dispatch function. Because the helpers are missing, those callers cannot build. I want PageOps to provide each entry point under the name and signature its caller already uses. Where nothing yet says what an operation should do, calling it should fail loudly and name the operation, so it is never silently ignored.

PageOps is a set of static entry points. Some delegate: addSection forwards to Section, openSetup forwards to runGesture, and currentValueOf forwards to NodeLocals. Others, such as Section and header, throw UnsupportedOperationException with a message naming themselves. The callers I am wiring up use four names that do not exist here. ScheduleSectionContent calls row with a UnaryCallback as its content. ToolbarActionsBuilder adds action rows to an al2 scope with a title, an IconImage, a flag, an ActionSupplier and an int. The drawer's scroll connection settles progress with the scope, the job state, the progress flow, an open flag and a velocity. DispatchFunction2 kind 2 restarts a composable with a NodeState and a flag.

row is really the settings section under another name, the same way addSection is. So I make it forward to Section and do not repeat the body. The catch is the content type: row takes a UnaryCallback while Section wants an mv0, so I cast. I still need to check that UnaryCallback and mv0 are related types. Otherwise the cast will not compile, or it could fail at runtime before Section's own exception is reached. For actionRow, settleProgress and nodeToggle, nothing tells me what the bodies should be. I follow header's pattern and have each throw with its own method name in the message, rather than inventing behaviour or returning quietly. A silent no-op would make a drawer that never settles, or a missing row, look like a layout bug.

I could point the callers at Section directly. Keeping the names they already use matches how this class handles aliases, and it keeps the other new helpers consistent, such as ActionRows.actionRow, which also forwards to Section. Tests should pin down that row ends in Section's exception with the same arguments. They should also check that each of the three new throwing helpers raises UnsupportedOperationException whose message names that helper, and that openSetup still forwards to runGesture unchanged.